Renaming several enum constants at once can corrupt the lookup from name back to constant when one constant's new name is another constant's current name, for example when swapping two names. Every renamed constant should still be found by its new name.

Right now the rename loop does everything per entry: it drops a constant's old name from both enumStringMap and stringEnumMap, then immediately puts the new name. The result depends on order. If A is renamed to "B" and B to "A", A is handled first and "B" maps to A. When B comes next, its old name is "B", so stringEnumMap.remove("B") deletes the entry just written for A. After that, looking up "B" finds nothing. The same happens in any chain where a new name collides with the old name of a constant that is handled later.

The fix I want is two loops over nameMap: first remove every affected constant's old name, then insert all the new ones. Then no removal can hit a freshly inserted key, whatever order the map iterates in. I'll also update the comment to say that all old names go before any new one. Tests should swap two names and check both directions, and should also cover a chain such as A to "B" while B is renamed to "C".